The base widget class uses field and method names that say the opposite of what the code does, and this keeps misleading people who work on layouts. The "auto width" flag centres a widget vertically, and the "auto height" flag centres it horizontally. The "alignment" byte is really a three-state enabled flag. "ready" means focused. "menu" holds a text input. "hasImage" chooses where the image is anchored. Every name on the widget and at its call sites should say what it does, matching the layout file's centeredV/centeredH attributes. Behaviour must stay exactly the same.

The widget code works, but its names do not match what it does. In layoutChildren, autoWidth sets yOffset to half the difference between the parent's item height and this widget's height. That is vertical centring. autoHeight sets offsetX from the parent's innerWidth, which is horizontal centring. The layoutChildren doc already has to explain the swap. The layout loader maps the "centeredV" attribute to setAutoWidth and "centeredH" to setAutoHeight, so anyone reading that mapping can easily think it is a bug. The other fields have the same problem. alignment starts at -1, setEnabled writes 1 or 0, and isReady returns true only for 1, so it is an enabled state with an "unset" value. ready is what isFocused returns and what setFocused writes. menu is a TextField exposed through getInput/setInput. hasImage does not say whether an image exists; it picks anchor 36 (bottom-left on the bottom edge) instead of 20 (top-left at x, y).

I will rename things and keep behaviour the same. Another option would be to change what the flags do so the old names become true, for example making autoWidth centre horizontally. That would silently flip every layout that already sets centeredV or centeredH, and every dialog that calls the horizontal-centring setter. The layout attribute names are already correct, so the Java names should follow them. The fields become enabledState, focused, centeredV, centeredH, input and imageAtBottom. The accessors become getEnabledState, isEnabled, setCenteredV, setCenteredH and isCenteredH. setBackground's boolean parameter becomes atBottom so its call sites read correctly. getInput and setInput already have the right names, so only their bodies and doc comment change.

Because the accessors are public, every call site has to change at the same time. LayoutLoader needs its centeredV/centeredH mapping updated. TextField overrides the horizontal setter, and its parameter is oddly named isSelected; I will rename that parameter to centered. MarqueeText uses the horizontal flag to centre its text inside its width. Menu and ItemList test getAlignMode() == -1 to decide whether to apply the container's active flag or the item's own isFocusable. OptionDialog, BriefingScreen, MainCanvas, Dialog and WidgetHeader all call the centring setters. I will search the whole project for the old names before I finish, because anything I miss will not compile.

One risk is name collisions. isEnabled and setCenteredV/H are common names. I need to check that no subclass already declares isEnabled or a centring method with a different meaning, which would turn my rename into an accidental override. isFocusable currently delegates to isReady and is not final, so subclasses that override it are probably unaffected. Still, any subclass that overrides isReady itself has to be renamed with it, or it will stop overriding. The same applies to setAutoWidth and setAutoHeight, which are not final in the base class.

The comments need the same care. The class header, the layoutChildren doc, the paint comments about the image anchor and the input's anchor 40, and the setFocused doc all use the old vocabulary. I will rewrite them so they describe the same facts with the new names, without changing any values.

There is no new behaviour to test, so tests should pin down the current behaviour. For centring: inner width 200 and width 150 give offsetX 25, a parent size of 0 skips centring, and offsetX is still written when the widget is locked. For enabled state: it defaults to -1, setEnabled(true) and setEnabled(false) give 1 and 0, and only 1 reports enabled. For containers: Menu and ItemList still apply the container's active flag only to items whose state is unset. For images: setBackground with atBottom true draws with anchor 36, and with false draws with anchor 20.